The Java editor window no longer builds against the current settings, action and project APIs. It still uses the old annotation attribute names. It also calls the old project root lookup, the old `load` methods on the Android and Java project types, and the old debug port object.

The window should compile again and behave exactly as it does now:
- the same Java settings under the same categories, with the same defaults and the same Tabs/Spaces choices;
- the Import and Hierarchy menu entries;
- project detection;
- launching through javabuilder on the debug port.

The other editor windows are being brought onto the same conventions, and this one should match them.

Today the Java editor window finds its project with `Project.findRoot(file)`. If `ProjectDetector.isAndroid(root)` holds, it loads an `AndroidProject` with `load(context, root)!!`; otherwise it loads a `JavaProject` the same way. It runs the program through `console.run("javabuilder", "-r", "-d", DebugPort.port.toString(), file.path)`. Its settings are declared with `@Setting(key = ..., boolDefault/intDefault/stringDefault = ...)` and `@PossibleValues(["Tabs", "Spaces"])`, and its menu entries with `@Action(actionId = R.string...)`. None of these match the APIs the rest of the code base is moving to.

The Groovy, Objective-C and Python windows are switching to the new attribute names: `category`, `defaultInt`, `defaultString` and `@PossibleValues(strings = ...)`. Their old spellings differed from one window to another (`key` vs `category`, `value`/`initial` vs typed defaults). Settings now have one vocabulary, so I follow it here too: `category`, `defaultBoolean`, `defaultInt`, `defaultString`, and the named `strings` argument. Likewise `@Action` now takes `title` for the string resource instead of `actionId`.

On the project side I use the top-level `findProjectRoot` in place of `Project.findRoot`, `open` in place of `load` on both project types, and the top-level `debugPort` value in place of `DebugPort.port`. I also import `com.qamar.terminal.R` explicitly. The action titles reference `R.string.ac_import` and `R.string.ac_hierarchy`, and I would rather not rely on whatever `R` happened to resolve before.

I could keep the old annotation attribute names as deprecated aliases so this file need not be touched. I won't. The settings reader would then have to reconcile two names per field, and a setting declaring both could disagree with itself. Updating every caller keeps a single source of truth.

The values themselves must not move, or stored preferences and the settings screen shift under users:
- the category strings `Editor.Java` and `Editor.Java.Highlighting` stay as they are;
- the colour defaults -0xffff80, -0xffff01, -0xff8000 and -0x777778 stay;
- the indentation default of 4 stays;
- the "Spaces" default with the "Tabs"/"Spaces" choices stays;
- both boolean settings keep their true default, and the inverted storage into `autoCompletionDisabled` and `errorCheckingDisabled` is unchanged.

The non-null assertions after `open` keep their current meaning. A detected root whose project fails to open still throws there, as the comment says, and I am not changing that behaviour in this pass. `JavaCompileAnalyser` is being widened to accept a general `Project?` and read `project.directory`. That still accepts the `JavaProject` passed in the non-Android branch, though I should check that `open` returns a type the analyser accepts. The remaining setters (`Keywords`, `Annotations`, `Quotes`, `Comments`) only change their annotations; their highlighting bodies stay as they are.

A test should pin down the following:
- The settings collected from this window carry the same categories, types and defaults as before, and `IndentationType` offers exactly Tabs and Spaces.
- Both actions resolve to their string resources and keep their order, 9 and 10.
- A file inside an Android project gets an Android project, and one inside a plain Java project gets a Java project.
- The javabuilder command line receives the numeric debug port.